In `BottomSheetExpander.onShow`, both dialog-type branches cast the dialog into a local named `d`. The one-letter name tells a reader nothing about what the value is. Rename it to something descriptive so the branches read clearly. Behaviour must stay exactly as it is.

Today `onShow` switches on `dialogType`. In branches 0 and 1 it casts the incoming `DialogInterface` to `BottomSheetDialog` and stores it in `d`. It then looks up `R.id.design_bottom_sheet` as a `FrameLayout`, gets its `BottomSheetBehavior`, and sets the state to `STATE_EXPANDED`. The logic is fine. The problem is the bare `d`, which forces a reader to trace back to the cast to learn it is the bottom sheet dialog. I am renaming it to `bottomSheetDialog` in both branches and leaving the cast, the lookup, the `sheet!!` assertion and the expanded state untouched.

I could pull the repeated cast-and-lookup into a shared helper, since the two branches duplicate it. But branch 1 goes on past the expand, and I would rather keep this a pure rename with no risk of changing behaviour. The local is scoped to each `when` arm, so nothing else refers to it and no other file needs to change. Existing behaviour is the thing to check: on show, both dialog types should still open fully expanded.